The console command handlers in the ELLENIX command provider (shutdown, exit, su, special_ids, add, history, set and get) are all declared final. As a result, a subclass cannot adjust any of these commands, and test code cannot stub or intercept them on a subclass or a generated proxy. We want to be able to specialise or fake individual console commands, for example to stop a test from shutting down the framework or to change how set and get behave, without copying the whole provider. The commands' default behaviour must stay the same.

Today each `_`-prefixed handler on `ELLENIXCommandProvider` is `public final`. `_shutdown` and `_exit` both call `stop()`. `_su`, `_add`, `_set` and `_get` collect arguments from `ci.nextArgument()` into a list before acting on them. `_special_ids` and `_history` delegate to `printSpecialIds()` and `printHistory()`. The class itself is not final, so subclassing already works. The `final` modifiers are the only thing that blocks overriding these entry points. Subclass- or proxy-based mocking tools cannot intercept final methods either, so a test that runs `_shutdown` or `_exit` probably ends up really calling `stop()`.

I am dropping `final` from exactly these eight handlers and leaving their bodies as they are, so default behaviour does not change. I considered adding protected hook methods that the final handlers call, or pulling the command logic out into a separate collaborator. Both are heavier, and both would fix in advance which parts are customisable. Callers only see the handlers, so the handlers are the natural seam. The console probably finds commands reflectively by their underscore names on the runtime class. An overriding public method in a subclass should still be found, but I need to confirm that with the actual console implementation. Any handler between `_exit` and `_su` that I am not changing should be checked so the class ends up consistent. Helpers like `printHistory` also deserve a look, to decide whether they should be overridable as well.

A test should subclass the provider, override `_shutdown` and `_exit` so they do not call `stop()`, and confirm that the override runs when the command is dispatched through a `CommandInterpreter`. A second test should confirm that a subclass which overrides nothing still shows the old behaviour, for example that `_history` still logs the history.